The summer league home screen decides what to show and when to refresh by comparing the current match state against the bare numbers 0, 1 and 2. These mean live, already played and not yet started, but nothing in the code says so. That makes the scoreboard, the bar animation and the countdown timer hard to read, and they would silently break if the state codes ever changed. The checks should use the named match states that the calendar class already provides. What the screen shows and when it refreshes must stay exactly the same.

Today this fragment reads Liga.getInstance().getMiPartido().getEstadoPartido(), or getEstadoPartido() on a calendar entry inside the timer task, and compares the result with integer literals. Four places depend on it. When building the scoreboard, state 0 shows the "vs" button and colours the percentage bars, and state 2 fills in the next match's day and date. In the bar width block after the drop-in animation, state 0 sets widths from the home and visitor percentages. In onAnimationEnd, the bar animation set starts only when the state is not 1. In the refresh timer, state 0 counts down to the end of the matchday, state 1 calls loadMarcador, and state 2 counts down to kick-off before reloading the home data.

The literals are the only problem. The comments partly explain them ("state 1", "state 2"), but the main conditions carry no meaning of their own. CalendarioLiga probably already defines named constants for these states, and the calendar entries that return getEstadoPartido are of that type. So I will use CalendarioLiga.LIVE for 0, CalendarioLiga.JUGADO for 1 and CalendarioLiga.POR_JUGAR for 2. Nothing else in the project needs to change for this.

I prefer pointing at the existing constants over two alternatives. Private constants in this fragment would duplicate the definition, and converting the state into an enum would reach into the model and every other caller. Keeping the state as a plain int leaves getEstadoPartido and the comparison structure untouched. The negated check in onAnimationEnd stays a negated check against JUGADO, and the if/else-if chain in the timer keeps its order. The local estado_partido variable is kept and simply compared against the names. The comments that mention "state 1" and "state 2" still read correctly next to the named constants, so I'll leave their wording alone.

The one real risk is a mismatch in values. Before relying on the names, I need to confirm in CalendarioLiga that LIVE is 0, JUGADO is 1 and POR_JUGAR is 2. I also need to confirm they are int constants, or at least a type that compares as intended with the int from getEstadoPartido. If LIVE and POR_JUGAR were swapped, the screen would show the date for a live match and colour bars for an upcoming one, with no compile error. I also want to check that no other state value exists that these branches handle today by falling through. The behaviour for any unknown value must stay the same, which it will if the constants match.

A test, or a manual check, should cover all three states. For a live match, the "vs" button and coloured bars appear, the bars animate to the percentage widths, and the timer counts toward the kick-off time plus Config.config_summer_duracion_jornada before reloading. For a played match, the bar animation does not start and the timer rebuilds the scoreboard through loadMarcador. For an upcoming match, the next match's day and date are shown and the timer reloads the home data at kick-off. A simple assertion on the constant values would also catch any future drift.